The recommended-author item view holder, along with many other holders across home info, ticket and episode screens, no longer compiles, because the shared data-binding view holder base is now generic over its binding and data types. It needs to build again without any change to how items bind or report clicks and impressions.

HomeInfoRecAuthorItemViewHolder extends BaseDataBindingViewHolder with only the parent and layout id passed, and no type arguments. The base class now takes type parameters, probably a binding type and a data type, so the bare supertype reference fails. Its onBind overrides take a plain ViewData and cast it down to the concrete item data. I want to keep that as it is, so I'll supply the most general arguments: ViewDataBinding for the binding and ViewData for the data. That keeps the override signatures unchanged. ViewDataBinding needs an import; ViewData is probably already imported, but I'll check.

I could narrow the data type argument to the concrete recommended-author data and drop the cast. That would change the override signatures and how the adapter dispatches to holders, which is more than this fix needs. The same mechanical change applies to every other holder extending the base. Whether the project compiles is the real check, plus a quick look that click and impression reporting still behave as before.